The disk-backed cache calls its underlying `DiskLruCache` through one-letter method names: `H`, `O`, `F`, `B`, `y`, `h`, `d` and `P`. Nobody can tell from the call sites which call opens the cache, reads an entry, edits, commits, removes, lists keys or reports size. That makes the cache hard to review and easy to misuse. I want these operations to have clear, descriptive names. Cache behaviour must stay exactly the same.

Today `DiskCache` does the following. Its constructor opens the store with `H(getCacheFile(dir), version, 1, maxSize)` inside a try/catch, so on failure `diskLruCache` stays null. Removal goes through `O(getKey(o))`. Listing gets the key set from `F()`, then fetches a `Snapshot` per key with `B(key)` and skips nulls. Writing gets an `Editor` from `y(getTimestampedKey(key))`, calls `h(0, value)` and then `d()`. `size()` returns `P()`, or 0 when the store is null. The logic is sound, but each of these names is unclear, so every reader has to jump into `DiskLruCache` to learn what a line does.

I could wrap each call in a well-named private helper inside `DiskCache`. That would leave the opaque names on `DiskLruCache`, `DiskLruCache.Editor` and probably on their other callers. So I would rather rename the methods where they are declared: `open`, `remove`, `getKeys`, `get`, `edit`, `set`, `commit` and `size`. Those declarations, and any other callers, still need a look and must move in step. The same cleanup also touches `DataSender`: its cache comes from `CacheCreator.INSTANCE.createCache(2)`, and it deletes items with `delete`.

The null guards, the catch blocks, the null-snapshot skip and the constructor comment's promise of false, null or 0 on failure all stay as they are. The rename must not alter any of them.

A test should check the following:
- An item that is put appears in the listing.
- `remove` returns true and the item disappears.
- `size()` reflects stored data.
- When opening fails, the methods return false, null or 0.